The handler classes use misleading names. The constructor parameter is called `details` even though it carries any `ItemView` mode, and there is a redundant cast in the measure loop. Similar leftovers exist in the adapters and the workout handler. The code should read clearly without changing behaviour.

In `MeasureHandler`, the constructor takes `ItemView details` and passes it straight to `BaseHandler`, which stores it in `itemView`. The name suggests the parameter is always `ItemView.Details`, but `StreamListAdapter` passes other values such as `ItemView.Stream`. That makes the later check `itemView == ItemView.Details` confusing to read. Renaming the parameter to `itemView` in `BaseHandler` and every subclass (`ImageHandler`, `InjuryHandler`, `FeelingHandler` and the rest) brings the name in line with the field. Keeping `details` and adding a comment would leave the same trap in place.

The loop already uses an `Iterator<Model>`, so the `(Model)` cast on `iterator.next()` is noise and can go. The explicit iterator stays, because `hasNext` decides whether a separator follows each entry.

These are pure renames and removals, so behaviour should not change. A compile plus the existing rendering tests should be enough to confirm that.